When a scene image finishes loading and the view has been reused for another scene, the listener checks the tag and builds the small-photo fallback from the wrong scene fields. The check should match how the view is tagged, and the fallback should find the cached small photo.

Right now the callback compares the view's tag with scene.imageUrl. It looks up the cached 200-size photo through getPhotoUrl(scene.photoId, 200). The detail model is now read through a different set of fields across the presenter and tasks: desc, creatorId, photos, mine, favorCount. This listener should follow the same mapping. The view tag is probably the scene id, so the check should compare against scene.sceneId. The photo key for getPhotoUrl is probably carried in scene.description. The name is unclear, and I should confirm that it holds the photo id before I rely on it.

I am keeping the existing structure: the null-tag guard, the string cast, and using the first bitmap only when the list is non-empty. A test should pin down two things. A mismatched tag should trigger the fallback with the right key, and a matching tag should skip it.